The UI fragments have small style and redundancy problems. One is a needlessly qualified ProductDetailFragment.this.getActivity() call. Another is a stray space inside a method chain. Others include unused imports and casts that add nothing. These make the code noisier and trigger lint warnings. I'd like the code cleaned up with no change in behaviour.

In ProductDetailFragment, the loop that builds one RARadioButton per value in groupValues passes ProductDetailFragment.this.getActivity() as the context. The call sits directly in the fragment method's own loop body, not inside an anonymous class, so the outer-class qualifier adds nothing. Plain getActivity() resolves to the same fragment. Further down, the line that restores product from the "key_product_json" argument has a stray space after getInstance(). I'll tighten that to a normal chained call.

Neither edit changes behaviour. The capitalisation logic and its non-empty-value requirement stay as they are, and so does the Gson parse, which still runs on every re-creation of the fragment. The same sweep touches ForgotPasswordFragment. There it drops unused imports and redundant casts, and renames the i parameter of an anonymous listener class to actionId. No new test is needed. The existing build and any fragment tests only need to keep passing, which confirms the radio buttons and the product parse behave as before.